HomeActivity has three problems. When the X5 web kernel fails to load, setup restarts endlessly on a new thread until it succeeds, which can burn CPU and spawn threads forever on devices where X5 never loads. Searching while on the exam tab does nothing. The folder-deletion helper crashes when the directory listing comes back null. Each of these should behave sensibly instead.

In the X5 init callback, a false result starts a new Thread that reruns the whole setup. The existing comment says this repeats with no delay or count until a callback reports true. On a device where X5 never loads, that never ends. The callback's own comment says a failure falls back to the system kernel anyway, so one retry is enough. I'll add a per-instance boolean, x5Retried. I only retry when b is false and the flag is unset, and I set the flag before starting the thread. A recreated activity gets a fresh flag, which seems acceptable.

Search dispatch checks fragment_type == 3 for exam, and the field comment says study is 2 and exam is 3. The exam tab probably sets 4, though I still need to confirm where fragment_type is assigned. If it is 4, I'll change the branch to 4 and fix the comment to match.

In the delete helper, dirFile.listFiles() can return null on an I/O error or a permission error. The loop then dereferences files.length, so I'll return false in that case, in line with the method's boolean failure result.

Tests should pin down three things: a repeated false callback triggers only one retry, exam search reaches examSearchTextListener, and a null listing returns false instead of throwing.